In the KV select activity, typing in the search box sends a request built from the normal list's request params, with the typed text written onto that object. The search params that the activity already builds from the intent extras are never used. Search requests should go out with the configured search request params, so that callers who pass a separate search params class actually get it.

Today the activity builds searchRequestParams from searchRequestParamsClazz and fills it with searchRequestParamsList. But onNext in the search text watcher never uses it. It looks up searchField on requestParamsClazz, writes the typed text into requestParamsModel, and passes requestParamsModel to list.setRequest along with searchRequestMethod. So the search method receives the normal params type. The setup comment even admits that onNext "still" uses requestParamsModel. There are side effects too. If searchField isn't declared on requestParamsClazz, getDeclaredField throws. If it is declared there, the normal request model gets polluted with the search text.

The fix is to point onNext at searchRequestParamsClazz and searchRequestParams, and to update both comments to match. I'm not adding a fallback to requestParamsModel. The `!!` on searchRequestParamsClazz and searchRequestParams will throw if search was enabled without those extras, just as searchField already does. That looks like the intended contract, but I should check that every caller enabling search passes the clazz extra. searchRequestParams is reused across keystrokes, so each change overwrites the field, which is fine.

A test should check three things. Typing sends searchRequestMethod with a searchRequestParams instance whose searchField holds the text. The preset searchRequestParamsList values stay in that object. requestParamsModel is left untouched.